Cancelling a recording on the keyboard should log the sy_kb_record_cancel analytics event with its app, style, stage, refer and durations. Today the analytics logger lacks the method names that this handler and some other callers use, so they cannot call it.

AnalyticsLogger already does the real work. logWithBuilder logs an event whose bundle is filled by a builder, and fillEventBundle fills a bundle from the name, style, default style, durations, languages, word counts and the out flag. The cancel handler, however, calls receiver.c with the event name and a w4 builder. Some other callers probably expect a static a with the same parameter list as fillEventBundle. Neither name exists on the logger.

I could rename every caller to the descriptive names. These short names seem to be used in several places, though, so I'll add two thin delegates instead. That keeps a single implementation, and the delegates only pass arguments through. I still need to check that w4, which implements uc1, is accepted where c takes a Function1. A test should check that c logs exactly what logWithBuilder would. It should also check that a produces a bundle identical to fillEventBundle for the same arguments, with the twelve parameters in the same order, since the durations and word counts are easy to swap.